ThreadUtil swallows thread interrupts. An interrupt that cuts short sleepCurrentThread, or a wait on a FutureTask result, is logged and then lost. Callers cannot tell they were asked to stop, so cancellation and shutdown requests get ignored. Preserve the interrupt status so callers can react to it.

Right now sleepCurrentThread catches InterruptedException around Thread.sleep, logs it through Logger.w with logTag, and returns. Throwing that exception clears the thread's interrupt flag, so after the call nothing records that an interrupt happened. The comment there even says so. The method that waits on futureTask.get() does the same: on InterruptedException it logs and carries on, and result probably keeps whatever value it had before. A caller looping on these helpers, or an executor trying to shut down, never sees the interrupt.

Declaring InterruptedException on these methods would change their signatures and break every caller, so I'll keep the signatures. Instead I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks after logging, and update the comment to match. The ExecutionException branch stays as it is, because it has nothing to do with interruption. One edge case: once the flag is set, a later blocking call on the same thread throws straight away. That is the intended behaviour, but callers that sleep again in a retry loop deserve a look. A test should interrupt a thread during sleepCurrentThread and during the future wait, then assert that isInterrupted() is true once each method returns.